When a Flic panic button is paired on the phone but the server has no record of it, opening the panic button screen leaves the app stuck. The stale pairing stays in place and the Flic background service keeps running. The app should forget the button, stop its service, and send the user back to choosing a button type.

In BtButtonHomeFragment, the routine that stops the button service picks a service class from RenvaTroApplication.mAppConfigData.btButtonType. Only type 3 (GarnetButtonService, with actionType 3) is handled there, so for a Flic button (type 1) or a Valrt button (type 2) no service class is chosen. When the server reports no record for the paired button, the local pairing is probably cleared, but the stop request never reaches FlicButtonService. The cleanest fix is to fill in the missing branches of that same `when`: type 1 maps to FlicButtonService and type 2 to ValrtService. This keeps the existing stop path rather than adding a separate Flic-only teardown. It also fixes Valrt in the same way, although Valrt's own stop path still needs a check.

The test logs in as Fabio, pairs a Flic button, and clears the recorded started services. It then opens the panic button screen and waits until AppState.isButtonPaired() returns false. It asserts that a FlicButtonService intent was started with AlarmConstants.ACTION_STOP_SERVICE. After idling the main looper, it asserts that BtButtonTypeFragment is the fragment in flFunciones.